Several UI managers copy local variables into extra final copies (finalPath, p, sl) before capturing them in uiOpSink lambdas. There is also a redundant empty-string ternary in the WAILA path. This is clutter that hides intent. Tidy it up so the lambdas capture the originals directly, with no change in behaviour.

In OverlayManager, path is assigned once from AssetPaths.overlay and never reassigned, so it is already effectively final. Copying it into finalPath before the uiOpSink lambda does nothing. The same holds in FrameOverlayManager, where p copies path, and in TileManager, where sl and p copy slot and path. The WailaManager ternary returns "" when namespacedId() is empty and the id itself otherwise, which is the same value either way.

I drop the copies and capture the originals, rather than adding final modifiers, because the compiler already enforces effective finality. The condition is that nothing reassigns those variables anywhere in the method, before or after the lambda. I need to check that for slot and path in TileManager's method and for path in FrameOverlayManager. If any of them were reassigned, the code would stop compiling, so the build is the real check. Behaviour does not change, including the pendingRequest guard in OverlayManager, so existing tests should pass untouched and no new test is needed.